The level bubble view and the plumb views decide where to draw based on two screen-size fields of `CarpenterTools` named `j` and `k`. `setMode` also takes position and orientation types whose names don't say what they describe. Anyone adjusting a layout for a new screen size has to work out that `j` is the height and `k` is the width. The comments have to explain this too. I want these names to say plainly what they hold, everywhere they are used, so the sizing code can be read and changed safely. Behaviour on every screen must stay exactly as it is.

The constructor of `LevelBubbleView` switches on `CarpenterTools.j` to pick a centre, `maxOffset` and the final `tiltRange`, and the default branch catches unlisted values. For the 320 case the centre is a fixed number. In the 825 branch, the default branch and at least one other branch, the centre comes from `CarpenterTools.k / 2` and `CarpenterTools.j / 2`, plus or minus a small offset that depends on portrait, landscape or reverse landscape. `setMode` takes a `LevelPosition` and an `Orientation`. It swaps only the drawable: thin bubbles for `Upright`, the reverse portrait drawable for `UpsideDown` whatever the orientation, and fat bubbles for `FaceUp`.

Nothing here is broken at runtime. The trouble is readability. The j/k pair only makes sense once you see that the vertical offsets go on j and the horizontal ones on k, which means j is the screen height and k the width. The comments even say "picked by the value of CarpenterTools.j" to make up for the name. The plumb views have the same problem. `PlumbBlackPointView` centres itself on half of `k`, and both plumb views switch on `j` with cases like 480.

I'm making this a pure rename: `j` becomes `screenHeight` and `k` becomes `screenWidth`. The view imports switch to `DeviceOrientation` from the component package and to `BubbleMode` in the levelbar package. Another approach is for each view to read the display metrics itself, the way the bitmap cache already does with `getDisplayMetrics`. I'm not doing that. The switch values are tuned to whatever `CarpenterTools` stores, and I haven't checked that it matches the raw metric, so reading the metric could quietly move the bubble on some devices. Keeping one shared source and only renaming it keeps every number the same.

The edge cases are about keeping behaviour unchanged. The case labels and offsets must stay as they are, including the asymmetric ones like +1/−1 in the 825 branch and ±10/±9 in another. Every branch must still assign `tiltRange` exactly once. The enum constants used in `setMode` (`Upright`, `UpsideDown`, `FaceUp`, `Landscape`) must exist under the same names in the renamed types, or the switches won't compile. The "any other mode keeps the current drawable" fall-through also has to survive. I'll update the Javadoc on `setMode` to name the new type.

The fields need renaming where `CarpenterTools` declares and assigns them. Every reader of them needs updating too: `PlumbBlackPointView`, `PlumbRedPointView`, and probably other tool screens I still need to search for. The orientation and position enums have to be moved or renamed, and every caller of `setMode` has to pass the new types. I expect other orientation-related calls in the tool component to get clearer names at the same time. Those still need a look so nothing is left pointing at the old names.

A test should pin down that, for a few screen heights (320, 825 and a value that hits the default), each orientation gives the same centre, `maxOffset` and `tiltRange` as before. Because those centres depend on `screenWidth` and `screenHeight`, the test has to set both. It should also check that `setMode` picks the same drawable for each mode and orientation pair, including `UpsideDown` ignoring orientation. The build itself will show whether any reference to the old field or type names is left.